PreparedListener stores its media-prepared callback as the opaque one-argument type wi.c_2, while the rest of the codebase is moving to Kotlin's standard Function1. The callback field should use the standard type, so callers and implementers can share one function interface without mismatches.

Right now PreparedListener keeps onPreparedListener as a wi.c_2. onPrepared reads it into a local of that same type, null-checks it against "$onMediaPreparedListener", and then uses the player captured at construction in place of the mp argument. The constructor takes a VideoTrimCallback and stores it in that field, so VideoTrimCallback probably implements wi.c_2 today. Once the other callback classes implement Function1 instead, VideoTrimCallback will need to match, or the assignment stops compiling.

The smallest consistent fix is to retype the field and the local as Function1 and import it. Behaviour stays as it is: the same null check, the same swap to the captured player, the same invocation. I still need to check that VideoTrimCallback itself implements Function1 after the switch. I also need to check that nothing still casts to or expects wi.c_2 here. A build that compiles, plus a test that onPrepared invokes the callback with the captured player, would cover this.